The persistence setter methods in this entity class cast their argument to the type it already has before assigning it to the field. For example, a setter taking a String casts it to java.lang.String, and a setter taking a Bill casts it to the fully qualified Bill type. These casts do nothing, they add noise, and they can trigger compiler or IDE warnings about redundant casts. The setters should assign their parameters directly. Behaviour must not change, so property-change notification and value-holder updates work exactly as before.

Each setter, such as _persistence_set_isActive, _persistence_set_guid and _persistence_set_creationDate, declares a typed parameter. It checks that the attribute is fetched, fires _persistence_propertyChange, and then assigns the parameter to the field through a cast to that same type. The relationship setters for bill, consignment and act do the same. First they initialize the value holder and read the current value through a real cast from Object, because getValue is cast to Bill, Consignment or Act. Then they cast o to its own declared type before setting the field and calling setValue on the holder.

The cast on o is an identity cast in every case. The parameter type and the field type match, so removing it changes neither the bytecode semantics nor any null handling, since a null passes either way. The casts on _persistence_*_vh.getValue() are different. Their result is cast from a general return type, probably Object, so they have to stay. I will leave that line and the ordering of propertyChange and setValue untouched.

The same cleanup is happening elsewhere. The related setter code that assigns int fields from ((Integer) attributeValue).intValue() also carries a redundant (int) cast that should go, and the cast to Integer there is still needed. There is no new behaviour to test. A round-trip test that sets and gets these attributes, and checks that change events fire with the old and new values, should pass unchanged.